The Koin creator for HardwareProviders is hard to read and weakly typed. It returns Any, uses the unclear parameter names p1 and p2, and passes explicit nulls to every get call. It should declare the type it actually builds and read as idiomatic Koin code, matching the other creators being tidied.

HardwareProvidersCreator currently implements Function2<Scope, ParametersHolder, Any>. Its invoke builds HardwareProviders from four dependencies, each resolved unqualified with get<T>(null, null): NativeButtonProvider, USBProvider, ObserveAccessibilityPermissionsUseCase and StageConfig. The ParametersHolder is never read. Because the declared result is Any, a caller gets no type information, and nothing stops the body from quietly returning some other type. I'll narrow the third type argument and the return type to HardwareProviders. I'll rename p1 and p2 to scope and parameters, and rely on get's default qualifier and parameters instead of writing the nulls out.

The behaviour should stay the same. The defaults are probably null, but that needs a quick check against the Koin version in use. Constructor argument order stays as it is, so the comment still holds once its names are updated. OpenSupportInformationPageCreator and OpenScreenCaptureSearchCreator get the same treatment. A test should resolve HardwareProviders from a module that has all four definitions, confirm the instance type, and confirm that leaving one definition out still throws.